Filtering the currency list only ever removes entries. Once a code is filtered out, typing a broader search or deleting characters does not bring it back; only clearing the search does. Also, typing when the server returned an empty list crashes. Search should refilter from the full list on every keystroke.

Right now searchItem walks arrCurrencyCode and removes from listItems every code that doesn't contain the typed text, ignoring case. Because listItems is never restored, each call narrows whatever the previous call left behind. So backspacing from "US" to "U" cannot restore codes that only match "U", and reaching everything again depends on the search being cleared. The fix is to rebuild listItems from arrCurrencyCode at the start of every search, then run the existing removal loop unchanged. That keeps the current filter rule and avoids keeping a second copy of the list.

There is also the case where the reply is "[]". Then arrCurrencyCode and listItems are probably never assigned, and typing throws on the null arrays. I'll return early when either is null and update the comment in the response handler to say typing then does nothing. A test should check that a search followed by a shorter search shows the wider matches again, and that searching after an empty reply doesn't throw.